When the stored credentials are missing during the automatic profile re-login in ApiCallerImpl, callers should receive the SessionError that the code raises for that case. Today that error is swallowed by the general exception handling and probably turned into some other failure, so the app cannot react to the lost session.

Inside the try block of the re-login path, ApiCallerImpl raises a BaseRepository.LeftException carrying a SessionError when credentials are missing. The same try has a catch-all for Exception, which calls e.toFailure() and maps the result further. That means my own deliberate error goes back through the generic mapping. I still need to check what toFailure makes of a LeftException, but it is probably not the original SessionError. The fix I want is a narrower catch for LeftException placed before the general one, which rethrows it unchanged. I prefer that over special-casing it inside toFailure, because the catch-all should keep handling real network and HTTP errors exactly as it does now.

Two small call sites also need to follow API changes elsewhere. The GT12 flag is now stored through permRepository.setIsGT12Enabled instead of being assigned to a property. toRequestFailure is now called as an extension on the parsed response. A test should run the re-login with no username or password stored and assert that the thrown failure is the SessionError itself.